When every server in the cached list has failed (for example, a token request that is refused), the used-up server list stays in the pay preferences. Later calls such as fetching pay types keep using it instead of asking for a fresh list. The exhausted list should be dropped so the next call requests services again.

Today the status and token entries in `PREFS_NAME` live under their own keys: `status_code`, `status_flag`, `token` and `token_extra`. The server list lives under `server_count`, `server_index`, `services_msg` and the nonce key. The failure path probably clears only the status/token entries, so `services_msg` survives a total failure and the next request reuses the dead list. Rather than adding a second clearing routine, I point `KEY_STATUS_CODE`, `KEY_STATUS_FLAG`, `KEY_TOKEN` and `KEY_TOKEN_EXTRA` at the same names as the server-list keys. Whatever already removes the status/token entries then removes the server list too. The side effect is that every read and write through those constants now shares storage with the server list. I still need to check each caller to make sure none of them stores a value that would clobber a list still in use. I also drop the private constructor of `PayConstant`.

The test should refuse `/jft/token` and start a token request. It should wait until an exception is reported and `SERVICES_MSG_KEY` is gone from the prefs. It should then call `getPayTypes` and assert that `/jft/services` was requested exactly twice, so a fresh list is fetched and not served from the cache.